The whole-app Robolectric tests each carry their own copy of the same scaffolding. DeviceTabTest, BandConnectionTest and the Home fragment test all reset the app's static state by hand, start MainActivity and then BandService as Android would, tear everything down after settling the main looper, and define their own idle and waitFor helpers. The copies have already drifted: one resets HomeFragment.SynchronizeCalendar and another does not, and only one re-enables ButterKnife's click debouncing. I want a single shared way for these tests to run the app, so every test starts from a fresh process state and cleans up the same way.

Today DeviceTabTest keeps a ServiceController for BandService and a list of ActivityControllers as fields. In @Before it nulls BandService.mBLEServiceOperate, DeviceScanActivity.DEVICE_NAME and DEVICE_ADDRESS. In @After it calls MainLooper.settle(), destroys every recorded activity, and destroys the service if there is one. Its private start() builds MainActivity, then drains the application's started services and creates BandService from the first intent, running startCommand for each one. It also has private static idle() and waitFor(BooleanSupplier) helpers, and waitFor polls the main looper with an 8-second limit. BandConnectionTest has nearly the same fields, reset and tearDown, but it also clears HomeFragment.SynchronizeCalendar. The Home fragment test probably resets the ButterKnife debounce through reflection. So each test resets a slightly different set of statics, and the one that gets missed depends on which test class happens to run first in the JVM.

The cause is that per-process state lives in statics, and Robolectric reuses the JVM between tests. Any test that runs the whole app needs the same full reset and the same lifecycle. I'll move all of this into a JUnit ExternalResource called RunningApp in co.torvatia.band. before() clears all the statics the copies reset between them: mBLEServiceOperate, DEVICE_NAME, DEVICE_ADDRESS and SynchronizeCalendar. It also sets DebouncingOnClickListener.enabled back to true through reflection, because a tap that leaves the debounce disabled would swallow the next test's clicks. after() settles the looper, destroys the kept activities, then destroys the service. I chose a rule over a base class because DeviceTabTest already uses TemporaryFolder as a rule and the tests have their own @Before work. A rule composes with that. Inheritance would force an ordering question and a shared superclass.

The rule exposes a small API. start(Class) is generic, because BandConnectionTest also starts DeviceScanActivity. keep(controller) registers activities a test builds itself, such as BridgeActivity or a screen opened from getNextStartedActivity, and returns the controller so the call sites stay one expression. service() gives access for the isStoppedBySelf assertion, and destroyService() nulls the field so after() doesn't destroy the service twice. idle and waitFor become public statics, imported statically. I'll make waitFor take the timeout explicitly instead of hard-coding 8000, and the existing call sites pass 8000 so their behaviour stays the same.

There are edge cases. The unbind test destroys the service mid-test to check that the simulated band disconnects. That has to go through destroyService(), or after() would destroy the controller a second time. DeviceTabTest's setUp still writes shared preferences and records. JUnit 4 runs a rule's before() ahead of @Before, and none of those static fields are touched by the preference setup anyway, so the order doesn't matter here. Probably worth a glance, though. Rule fields run before @Before in JUnit 4, which makes it moot anyway.

In DeviceTabTest I drop the fields, the tearDown, the start() and helper methods, and the now-unused imports: Looper, MainLooper, BandService, After, ServiceController and BooleanSupplier. startDeviceTab then calls running.start(MainActivity.class). BandConnectionTest and the Home fragment test get the same treatment, and the fragment test drops its own reflection on the debounce.

As for what pins this down, the existing tests are the check. The firmware-upgrade dialog, the find-phone alert, the SMS permission denial and the unbind-stops-service behaviour should all pass unchanged. Running the three classes together in one JVM, in any order, should no longer leak a connected SDK or a synced calendar from one test into the next.